On the embassy picker, whenever a screen reads embassies from the local cache, it looks in the wrong cache slot. This happens when the server answers 403 and when the device is offline after a country is picked. Embassies that were fetched earlier don't show up, and users see "Perwakilan tidak tersedia" even though data is cached. The fallback should read the same cache that current embassy data goes into.

Right now the online path fetches through SafeTravel.stringGetEmbassyNew(). Both local fallbacks in this activity call checkLocal with SafeTravel.stringEmbassy(). One is the 403 branch, which passes isSchematic true. The other is the offline branch in the country dialog, which passes false. The cache key is probably derived from that endpoint string, so the lookup goes to the old endpoint's slot and finds nothing. I'll switch both fallbacks to SafeTravel.stringEmbassyNew(). I'm also updating the comment above the 403 check so it names the key that is actually used. I could also rename or remove the old accessor, but other callers probably still use it, so I'm leaving it alone.

The same mismatch shows up in EmergencyPickNumber, which gets the same swap. AsuransiIntroActivity needs its detail key corrected too. I still need to confirm which key parsingData writes under when it caches a response. A test should cover two cases. First, after a successful fetch, going offline and re-picking the country should still list embassies from cache. Second, a 403 with an empty cache should show the empty message, not the network error toast.